When the adult groups are already locked, setup starts at the tour. Pressing back there opens the adult question, a screen the user never saw, when it should leave setup. Back from the tour should go to the adult question only if the flow actually asked it.

Right now `NicePlayerFlowPolicy.backTarget` sends TOUR back to ADULT_CHOICE whenever `hasAdultGroups` is true. The controller's `back()` passes `gateway.hasAdultGroups()` straight through. When the library is already locked, the initial screen is TOUR. The adult step was skipped, but adult groups still exist, so back jumps to a question the user never got. The real condition is whether the flow started on the adult question. `stepOf(initialScreen) == ADULT_STEP` already tells me that. So I'll record it once in the controller and combine it with `hasAdultGroups()` when calling the policy. In the policy, I'll rename the parameter to `adultAsked` and update the comments so they say the locked case also starts at the tour. The other transitions do not change: PIN screens and PROTECTED still go back to ADULT_CHOICE, FINISH goes to TOUR, and ADULT_CHOICE leaves.

I need a Java test that pins this down. The gateway should report adult groups present and already locked. The controller is built with `initialScreen(true, true)`. The test asserts the start screen is TOUR, that `back()` returns true (meaning leave), and that the screen stays TOUR.